Entering a stage instance does not seem to spend stamina the way the game says it should. Each entry is supposed to cost 6 of the 30 stamina a world grants. Once stamina runs out, the client should refuse a further entry with its low-stamina message box and stay on the stage map. We need this behaviour working and covered by the stage tests so it cannot regress.

The stage test today enters the first level once, confirms that LocalPlayer.stages.currentId is LEVEL_1_1, and then closes. Nothing leaves the instance and enters again, so the stamina cost of an entry is never exercised. The stamina drawn per entry and the client's low-stamina refusal probably live in the stage or server code that also has to change. That code still needs a look to confirm the cost is 6 and the pool is 30.

I am adding a small helper, leave(). It taps the instance's close box at (440, 25), confirms at (135, 479), and waits until FUNCTION_ID_STAGE is active, so the test can go around the loop repeatedly. Five entries at 6 each should drain 30 to exactly zero. The test then leaves and taps the level again at (110, 600). That sixth attempt must not reach the instance. The test should pin down three things: stamina is 0, the active popup is a MessageBox, and the current function is still the stage map. This checks the exact boundary, where the last entry is allowed and the next is refused, and catches any off-by-one in the client's check.